Purchase and balance handlers in PayManager crash with a NullPointerException when a server response or network error comes back after the caller has cleared, or never set, its consume or balance callback. This happens with the coupon (stemp) consume handler on every non-200 code and on errors, and with both balance error handlers. The coin path already tolerates a missing callback. These handlers should do the same: notify the callback only when one is registered, and still do their other work (error reporting, toasts, balance reset and event posting) in every case.

In onStempConsumeResponse, only the 200 branch checks whether consumeCallback is null before calling onConsumeSuccess. The 402 branch, which calls onConsumePending, the 701 branch, which calls onConsumeUnavailable with "701", and the catch-all failure branch call the callback directly. onStempConsumeError does the same with onConsumeFailed. The Javadoc states this plainly: the callback "must be set". onCoinBalanceError, and the other balance error handler that resets speedY, both zero the balance, post a BalanceChangedEvent, and then call balanceCallback.onBalanceFailed with no check. These are async completions, so a screen can drop its callback before the response arrives, and then the app crashes on the network thread.

I could make the callback fields default to a no-op implementation, or keep a single non-null listener. That would change how the fields are assigned and cleared in other parts of the class, and I would need to check every setter. The coin consume path, described as checking in every branch, already uses local null checks. So I'll follow that pattern: wrap each callback invocation in its own null guard and leave everything else as it is. It is important that the guard covers only the callback line. In the failure branch, the 502 toast (mm_pay_login_timeout_message) must still show. In onStempConsumeError, reportError("consumeCoupon", …, "connect_server_error") must still run. In the balance handlers, setSpeedX or setSpeedY(0.0) and the BalanceChangedEvent must still happen. I'm not adding an early return, because it would skip those side effects.

I'll also update the Javadoc. The comment on the stemp response currently says "Unlike the coin path, only the 200 branch checks". After the change it becomes "Like the coin path, every branch checks". The error and balance docs should say that the callback is notified only when it is set. Callers that rely on the callback being invoked are unaffected, because behaviour with a non-null callback is identical.

Tests should call each static handler with a manager whose callback is null and confirm that no exception is thrown. With a null callback and code 502, the toast path should still be reached. The error handler should still call reportError with "consumeCoupon" and "connect_server_error". The balance error handlers should still reset the speed value to 0.0 and post the event. With a mock callback, each code (402, 701, another failure code) and each error path should produce exactly the matching callback method and argument.